In the monthly trend bar chart for weight, the history-average and current-value lines are drawn at the wrong height when the user has chosen pounds. The bars show pounds, but the lines are still placed from kilogram values. They should line up with the bars in either unit.

Today the bar chart's drawHistoryAvgLineValue and drawCurrentAvgLineValue are set to mainBean.avgValue and mainBean.currentValue divided by diffValue, with 0 when diffValue is not positive. For weight, the bars and diffValue are probably already in the user's display unit. The averages, though, stay in the stored unit (kilograms, I infer). So when type.weight is 1, which is probably pounds, both lines sit too low by the kg-to-lb factor.

The smallest fix is a local scale factor applied to both numerators. It is 2.2046244 only when trendType is weight and type.weight == 1, and 1 otherwise. I don't want to change avgValue or currentValue themselves, because other parts of the binder, such as text labels, may read them and possibly convert them on their own. Whether those already convert still needs a look. The guard for diffValue <= 0 stays as it is. A test should check that with pounds selected, a weight average equal to the max in kilograms lands at 2.2046244 × avg / diffValue. It should also check that kilograms and other trend types keep the plain avg / diffValue value.